PlaceAdvertForm compares and stores advert types as bare string literals scattered through the class: "invalid", "free", "offered", "buynow", "swap" and "wanted". Because each spelling is repeated by hand, a typo or a rename in one place would silently break type checks such as price-key selection or the swap and wanted flags. The form should take its ad-type values from the project's shared definitions for ad types, with the same effective behaviour it has today.

Today the form reads the ad type with optString on AdPlacementKeys.AD_TYPE, falling back to "invalid". setAdType rewrites "free" (case-insensitively) to "offered" and stores anything else unchanged. getPrice picks BUY_NOW_PRICE when the type equals "buynow" and PRICE otherwise, and isSwap and isWanted compare against "swap" and "wanted". Every one of these is a hand-typed literal, while keys already come from AdPlacementKeys in the utils.defs package. The natural fix is to route the values through a matching AdType definitions class in that same package, which I'll import.

I'm choosing shared constants rather than something like an enum because the values live in a JSON map as plain strings and are compared with equalsIgnoreCase. An enum would force conversions at every read and write, and it would need a policy for unknown types. setAdType deliberately stores arbitrary strings, so unknown values have to keep passing through, and so does null. I'll keep the case-insensitive comparisons exactly as they are and keep the "invalid" fallback.

Before I switch anything over, I need to check that AdType has INVALID, FREE, OFFERED, BUY_NOW, SWAP and WANTED as String constants. Their values must be exactly "invalid", "free", "offered", "buynow", "swap" and "wanted". BUY_NOW matters most, because a spelling like "buy_now" would quietly change price selection. A test should pin down four things. setAdType("FREE") yields getAdType() of "offered". An unset type reads as "invalid". getPrice reads the buy-now price key only for the buynow type. isSwap and isWanted stay case-insensitive. Other places in the project that use the same literals probably deserve the same treatment, but that is separate work.